The locked-lesson paywall test only checks that tapping upgrade opens the paywall in place of this screen. It never checks what the screen says. A user needs to see why the lesson is locked and what the button does. If the message or the button label broke, or pointed at the wrong string, nothing would catch it. The test should also confirm that the screen shows the right wording.

Today LockedLessonPaywallActivityTest launches LockedLessonPaywallActivity through the navigator and settles the server. It then clicks upgradeButton and checks that the paywall opens in its place. Nothing checks the text on the screen. I want two more assertions right after settling and before the click. The first is that mainTextView reads the open_locked_lesson_requires_membership string. The second is that upgradeButton reads upgrade_now. I compare against controller.get().getString(...) rather than a literal, so the test follows the locale's resources and does not hard-code German copy. I cast both views to TextView, which needs the android.widget.TextView import. This is probably fine for the button too, since a Button is a TextView.

Checking after settle matters if the text is filled in late. The class doc should now say that the screen tells what premium gives as well as opening the paywall. The companion interstitial test follows the same pattern with its learn-more label. It is still worth a look that those two resource ids exist in this activity's layout.